When every photo has been deleted, the photo browser shows the "all pictures deleted" toast and finishes with a result, but its setup keeps running afterwards. It should stop right there, so a screen that is already closing does no further work on an empty photo set and does not misbehave.

In PhotoBrowserActivity's setup, there are two branches that handle the case where all pictures are gone. Each calls finishWithResult() and shows the photo_browser_tip_allpic_deleted toast. Neither one returns, so control falls out of the branch and keeps going: it reads screenWidth from DisplayUtils.getScreenWidth and probably goes on to build the pager or adapter from a list that is now empty. Calling finish() only schedules the activity to be torn down. It does not stop the method, so that leftover setup runs against nothing and may fail.

The smallest fix is an early return right after the toast in both branches. That keeps the existing toast and finish behaviour and skips everything after it. I could wrap the rest of the method in an else block, but that means a deeper reshuffle. A test should open the browser with an empty photo set down each path and check that the activity finishes with a result and shows the toast without touching the later setup.